The Flutter method plugins that FlutterManager registers have meaningless short class names (abj, abd, abf and so on). Each one handles a single Flutter method, so nobody can tell from the name which method it serves. They should be renamed after their methods so registration and maintenance are readable.

Today registerPlugins in FlutterManager creates ten MethodPlugin subclasses with unclear names, such as abj, abd, abf, abc and abm, and passes each to registerPlugin. Every class already states its Flutter method through getMethodName: "log", "getNetData", "jumpToTaskAnswerDetails", "getExamPaperDetailUrl", "uploadLog", "trackEvent", "getUserInfo", "openNativePage", "jumpToCategoryDetail" and "getConfig". The simplest mapping is to name each class after its method with a Plugin suffix, so abj becomes LogPlugin, abd becomes GetNetDataPlugin, and the rest follow the same way. I considered leaving the names and adding comments, but comments do not help at call sites or in stack traces.

The work is a rename only. Method names, behaviour and registration order stay the same. Each class file moves with its rename, and any other references to the old names probably need a search to update them. A test should check that registerPlugins still registers all ten methods under the same method names.